The disable screen cannot be left with the system back gesture because its screen container has no back handler wired up. It also builds its button with the old ButtonStateUI argument names, which no longer match the renamed button API. Back should leave the screen the same way it does elsewhere in the app, and the screen should build against the current button parameters.

Right now DisableScreen passes ScreenContainerState only bottomNavBarOuterUiState(false) and content, so nothing answers back on this screen. The button under the spacer still uses title, buttonSize, buttonStyle and buttonState. The button API is now being renamed to text, size, style and state across screens like the update, error and success screens, so this call site has to follow or it won't compile.

For back, I'd rather not add plumbing through the local state object, since that UiState probably exposes only onClickValvonixApp and nothing that routes back. UpdateAppScreen passes uiState.onBack, but this screen's state has no such handler. The simplest route is to pass onBack = { CoordinatorInteractor().onBack() } and import CoordinatorInteractor. Building a new interactor inside the lambda assumes it is cheap and stateless. That still needs a look, and so does whether onBack should close the app or pop the stack for this screen. A test should check that back on the disable screen calls the coordinator's back once and that the button still fires onClickValvonixApp.